The Writable classes box numbers with the deprecated `new Long(...)` constructor. They do this when reading app traffic and uploaded sizes, and when turning `date_recorded` into a date in `toString`. Newer JDKs warn about this and mark the constructor for removal, so the build output is noisy and will break on a future JDK. The code also has `0l` literals that look like `01`, and `== true` style comparisons. I want these cleaned up so the project compiles without those warnings. Serialized data and the JSON text from `toString` must stay exactly the same.

Today `readFields` in `UserWritable` reads primitive longs and wraps each one in `new Long(...)`. It does this for the `apps_traff` arrays and for the `uploaded_size` map. `toString` does the same to `date_recorded` before it multiplies by 1000. The constructor is deprecated, and it allocates a new object every time, where autoboxing goes through `Long.valueOf` and can reuse cached instances. So I can assign the primitives directly and let the compiler box them. I also change the three traffic fields to use `0L`. A lowercase `l` is easy to misread as the digit one, and the value does not change.

The date conversion is the one spot that needs care. The existing comment says the point of widening is to avoid int overflow when turning seconds into milliseconds. Just dropping the `Long` wrapper could let the multiply happen in int if `date_recorded` is an int. Multiplying by `1000L` forces long arithmetic whatever the field's type, so the result matches what the old unboxing gave. I also rewrite the comment so it credits the `1000L` literal for the widening. The sibling classes `DevWritable`, `AppWritable` and `FileWritable` use the same pattern, so they get the same treatment to stay consistent. The `== true` / `!= true` checks in `DevWritable` and `DataTransform` become plain boolean tests.

None of this changes the wire format: the same `readLong` calls run in the same order. Boxing a primitive can't produce null, so there is no new null risk. Code elsewhere that compares these `Long`s with `==` would be fragile either way; that probably still needs a look. A test should round-trip a `UserWritable` through `write`/`readFields` and check that traffic values outside the small-value cache survive. It should also check that `toString` formats a known seconds value, such as 1700000000, to the expected date with a fixed default time zone.